On the after-sales detail screen in MyShouHouInfoShop, a server reply that cannot be parsed or displayed gets logged and silently dropped. The progress dialog closes and the user sees a blank or half-filled screen with no explanation. The screen should tell the user the request failed.

MyShouHouInfoShop has two onSuccess handlers, one for the after-sales detail and one that ends in initValues_tk(refundList). Each wraps parsing and display in a try block. The catch only logs e.toString() under "----tag----", and the finally calls Util.dismissDialog(). When an exception is thrown, the user gets no feedback at all. Other screens such as MyOrderInfoShop and RegistStepOne are getting the same fix, so I'll follow that pattern. In each catch I add Util.toastMessage with getStringsValue(R.string.request_error_failed) and keep the log line.

The toast goes in the catch and not in the finally, so a successful load shows nothing and dismissDialog still runs on every path. I don't want to retry or clear partly filled views, because that would be a bigger change than this needs. A test should feed each handler a malformed response and check that the failure toast appears and the dialog is dismissed. It should also check that a valid response shows no toast.